The APK ad screen has fallen out of step with the shared ad code it depends on. The install listener contract now hands over non-null package names and APK paths, and the bean registry and event-type names used across the ad modules have moved. This activity still uses the old forms, so the module does not build. It needs to build again against the shared code, with install and open behaviour exactly as it is today.

The activity implements ApkInstallListener. When the view asks for an install, it stores the current ApkBean under its package name, skipping beans whose package name is null or empty, and then calls ApkInstaller.install. On open, it builds a tracking map, sends the install-success-open event and calls ApkInstaller.openApp. OsYywApkView only calls the listener when it has a value (through packageName?.let and apkPath?.let), so the contract is now onInstallApk(String) and onOpenApk(String). My overrides still take String?, which no longer matches. On top of that, ApkBeanRegistry.instance and AdOperationCode are the old names. The registry is now reached through PluginRegistry.registry, and the event constant AD_OPERATION_INSTALL_SUCCESS_OPEN sits under AdEventType.

I'm keeping the edit minimal. I change the parameter types and swap the two references, and I don't restructure anything. The `!= null` guards become redundant once the parameters are non-null. Dropping them would also be correct, but keeping them leaves the bodies untouched, and the compiler will only warn. The storage rule stays the same: beans with no package name are still not stored. The map still records the text "null" for missing properties.

A test should pin down two things. An install click must put the bean into PluginRegistry.registry under its package name before the installer runs. An open click must track AD_OPERATION_INSTALL_SUCCESS_OPEN with open_style and then open the app. Other implementers of the listener probably need the same signature change and still need a look.